While a live-detect run is in progress, the face UI has no reliable way to abort it. When the user stops from the UI callback, the run should end promptly with a clear "stopped by the user" execution error and never report a success.

The run loop probably keeps pulling camera frames until it gets a result or hits its timeout. The neighbouring test already fixes the timeout path as RET_EXEC_ERR plus " timeout". The callback registered with setFaceUICallback, an IFaceUIManager, exposes isStop(), but I am not sure the loop checks it on every pass or turns a true answer into a distinct outcome. I want a stop to end the run the same way a timeout does: one onError with RET_EXEC_ERR and the text " stopped by the user", and no success call even when frames are available. I prefer checking isStop() inside the loop before each frame over cancelling the thread from outside, because that keeps a single exit path for both outcomes.

The test installs the service, queues frames (40 and 46), sets a callback whose isStop() always returns true, and starts with params(0.1). It then asserts that the listener finishes within five seconds with exactly that error and that success stays null. Since the frames exist, the stop must win over detection. I still need to check that a RemoteException from isStop() is handled sensibly, and probably that temporary files are cleaned up as on timeout.